The exception-chain formatting code in AEFException uses an unclear local variable name, mothersDay, for the exception currently being visited while it walks the previous and next chains. Readers have to work out what it holds. As part of a wider readability cleanup of the exception classes, the variable should have a name that says what it is. The output must not change.

The method builds a StringBuffer. It starts with the text for this exception at level 0. It then follows getPreviousException() until null, adding each entry at level 1 between "Start/End: Exceptions Before this one." markers. It then does the same with getNextException() for the "After" section. One local variable serves as the cursor for both walks, and its name, mothersDay, tells the reader nothing. The initial assignment to this is overwritten before it is read, but I'm keeping that line so this stays a pure rename.

I'll call it chained, since it always holds the current link in the chain. I'm keeping one shared variable rather than splitting it into two, so that the control flow and the appended text stay exactly the same. DeviceException gets similar renames and redundant casts dropped, so the style stays consistent. The variable is local, so nothing outside the method is affected. An existing or new test that builds an exception with both previous and next links and compares the full formatted string should pass unchanged.